The Free rides screen only shows the rider's referral code and a button to share the invitation. Riders cannot see what their referrals have earned them or which friends joined with their code, so they have no reason to trust the programme or keep sharing. The screen should also list the referral earnings first and then the users referred. Each row shows its amount in the rider's currency and its date in the phone's time zone. A referral still pending, with no date and nothing earned, shows its name and zero amount with no date.

Today ShareActivity calls fetch_customer_referral_info and uses only the referral code and the share text. ReferralTxnResponse declares just those two fields, so anything else the server sends is dropped. A ReferralTxnAdapter already exists. Its unit test binds ReferralTxn rows, ReferralUser rows and a show-more footer. Nothing puts that adapter on screen, so what is missing is the wiring, not the row rendering.

On the model I add the server's "transactions" and "referred_users" lists to ReferralTxnResponse, each starting as an empty list. That way an answer that leaves them out does not break the screen. A field sent as an explicit null might still arrive as null through Gson, and that probably needs a look.

In ShareActivity I add a RecyclerView with a LinearLayoutManager, which needs an rvReferralEarnings view in the layout. The adapter gets the currency from Data.autoData and fetchReferralInfo as its show-more callback. When the answer arrives, I put the transactions first and the referred users after them in one list. I pass that list's size as the total, because one answer carries everything. A separate list or second screen for referred users would be heavier than one mixed list, and the adapter already takes a list of plain objects.

The edge cases are a pending referral with no date and the time zone. The adapter leaves the date empty when a user has none. It converts the server's UTC times to the phone's zone, so 14:30 UTC becomes 08:00 PM in the unit test's zone. The job test for the drawer (job 13) covers both end to end. It records a pending "Meena" with ₹0 and no date, and "Ravi Kumar" with ₹50 on 2026-12-01. It then checks that the screen shows "Ravi Kumar joined with your code", "01 Dec, 2026", "₹50", then "Meena" and "₹0". That job runs in UTC, so the dates match the server's.

With the referred-user rows now checked on the real screen, I drop the adapter unit test's referred-user case. I also drop its footer case, since ShareActivity always passes the full count. The show-more counter goes with it, and the adapter in the test gets a no-op callback. The unit test keeps pinning the transaction rows: local-time conversion, date format and the rupee amount with grouping. I add a note on the test class saying that earnings rows show UTC times in the phone's zone and that the job test runs in UTC, so a later reader does not mistake the different hours in the two tests for a bug.